The in-app messaging campaign store is hard to follow. The repository, the campaign and impression record types, and the contextual-trigger listener carry single-letter names, and several of them sit in the unrelated `gb` package rather than with the rest of the store. Code such as this callback dispatcher reads as a chain of opaque casts and calls like `repository.c()`. I want these store types grouped with the store and given names that say what they are and do, so the campaign and impression flow can be read and maintained. Runtime behaviour must stay exactly the same.

The callback class `x` switches on `c`. In its default branch it casts `d` to the repository `r0_2` and `e_4` to a `kb.n_2` message. It treats the incoming value as `gb.o0_2` campaigns and reads the static `r0_2.d`, which is the default campaign set. It then asks the campaigns for a record via `campaigns.A(message.b(), repository.c())` and calls `repository.c()` again for a fallback record. An earlier branch wraps the manager's first observer in `gb.t_2(firstObserver, 1)`. None of this says what it means. The root problem is naming and placement, not logic: the store's own types live under `gb` while the repository lives in `inappmessaging.store`.

I want to move the record types `o0_2` and `n0_2` and the trigger listener into `inappmessaging.store`. I also want descriptive names where the meaning is clear: `CampaignsRepository` for the repository, `defaultCampaigns` for the static default set, `buildImpressionRecord()` for the factory, and `ContextualTriggersListener` for `gb.t_2`. The `c_2` import also moves from `app.filter` to `zc`, probably next to `zc.b_2`, which the new cache consumers implement.

I'm renaming in place rather than adding aliases or wrapper types, because a wrapper would leave two names for one thing. I'm leaving `o0_2` and `n0_2` short for now, since I'm less sure of the best name for them. The constructor argument `1` to the listener stays as it is.

Some behaviour has to stay unchanged:
- A null result from `campaigns.A` must still fail fast with a NullPointerException carrying "The item is null".
- The factory is still called twice, so the primary and fallback records are separate objects.
- The `hd.e_2` and `hd.n_2` chain and the `l0_2` mapper keep their arguments.

Every other reference to `r0_2`, its field `d`, its method `c()`, `gb.t_2`, `gb.o0_2` and `gb.n0_2` needs updating, along with the repository's cache field. That field is probably what `p0_2` and `q0_2` now write as `cachedCampaigns`, so I still need to check all its users.

A test should drive the default branch and pin down three things: a null record from `A` raises the NullPointerException with that message, the fallback record is used when the handled source yields nothing, and the observer branch still registers the listener.